With the SUT tree in smart cache mode, a SUT created in the same second as the tree's cache time never shows up. The tree keeps being served from the stale cache until something else forces a rebuild, so users don't see a SUT they just created. A change whose submission time equals the cache time should count as newer and trigger a rebuild, just like a change submitted later.

Smart mode decides whether to rebuild by counting rows in table_change of the relevant types. In SelectEngine that count uses the condition date_submitted > ?, where the parameter is the cache time. date_submitted is probably stored with second resolution, and the cache time probably drops its milliseconds when it becomes a date string. A change made in the same second as the cache build then compares equal, the count is zero, and the old tree is served. I'll make the bound inclusive (>=). The cost is an occasional extra rebuild when an equal-second change is already in the cached tree, which only costs time. Carrying milliseconds through the comparison would need a column and format change, and shifting the stamp back a second is an arbitrary fudge. Other callers that share this count method also get the inclusive bound, which should suit them for the same reason, though they still need a look.

The test must reproduce the equal-second case deterministically, not hope for timing. The tree shows folders of companies other than 1, so I add company 2 with folder 26 and build the tree once in smart mode. Then I read the cache time through AuthSessionUtils.getTreeCacheTime2 with key "2_false" and format it with CCalendarUtils.millisTimeToDateString. Next I create a SUT in folder 26 and set its type 11 change row's date_submitted to exactly that stamp. Finally I check that the next smart call contains "Release 5".